When a structure is turned by pitch or roll, blocks whose facing lives in their metadata (torches, stairs and the like) come out facing the wrong way: their facing disagrees with where the block positions themselves end up. Yaw turns are fine. Every kind of facing should turn with the positions for every combination of yaw, pitch and roll.

Right now `getDirection` in `LocationData` turns sides the same way the positions turn. For `ANGLE_270` pitch it cycles 0, 5, 1, 4, and roll follows the same pattern. The metadata tables appear to read sides in the opposite sense for pitch and roll, so torches and stairs probably end up mirrored. I could rewrite every metadata table, but it is simpler to make `getDirection` agree with the tables. So I swap which branch handles `ANGLE_90` and which handles `ANGLE_270` for pitch and for roll. Pitch then cycles 0, 4, 1, 5 and roll cycles 0, 3, 1, 2. Yaw stays as it is, and 0 and 180 degrees give the same result in either sense.

Tile entity facings have to keep following the positions. `DelegationTileEntityDirection.changeDirectionAngle` therefore passes `(4 - angle) % 4` for pitch and roll. Whether the search-control plates need the same treatment still needs a look. The test should cover all 64 angle combinations. For each side it should find where the positions send it, then assert that the tile direction, the plates, torch metadata by support side, and the eighths of the cell filled by stairs all match.